In the Outlook-style navigators, adding a page after the shell is laid out can leave the new page's band with no height, so it is not visible until something else forces a layout. When bands are collapsed into the icon strip and an item is then removed, its icon stays in the strip. Added bands should show right away, and removed items should disappear from the strip.

Today the item-added listener in OutlookNavigator resets the visible count with setVisibleBandsCount(getItemsCount()), so a new band always becomes visible, but it never lays out the panel. A band added after the initial layout therefore keeps a zero size. The removal path disposes the band and lays out the panel, but it leaves the icon strip alone. When some bands are hidden, their icons stay in the strip, including the one for the removed item. The simplest fix reuses existing code: lay out the panel after an add, and after a removal rebuild the strip by calling setVisibleBandsCount again with the current count. I first set visibleBandsCount to -1, because setVisibleBandsCount probably returns early when the count does not change. That way I add no separate strip-rebuild routine.

The test covers both OutlookNavigator and OutlookMultiNavigator. Each gets two pages, then a third page that is removed again, then a layout. A page added after that must get a band with a positive height. The multi navigator may already behave correctly, and this needs checking. Then, on the single navigator with one visible band, the strip holds two items. After the new page is removed it holds one, and getItemByData returns null for that page.